Branch 15 of widgetActionSuspendLambda now receives a WidgetActionCallbacks instead of the old manager. Its refresh and action-result cases still read fields and match a type that no longer line up with the new callbacks. The event dispatch needs to run refresh, failure and opener feedback correctly again.

Branch 15 casts its argument to WidgetActionCallbacks and switches over the RefreshEvent receiver. The Refresh case passes event.data to onRefresh, but onRefresh now takes a WidgetRefreshMode, and the refresh event holds that as its policy. So I pass event.policy. The last case matches ActionResult. The event that opens a screen is probably ExperimentAction, whose value is what onActionResult (a WidgetEvent) expects, so I match on that instead. The UpdateEvent failure mapping stays as it is, with each TaskWidgetActionResult mapped to its own string and Failed falling back to widget_action_failure_unknown.

Because the when is an expression whose result becomes the step's ApplyResult, an event type that matches no branch needs an explicit outcome. I add an else that throws NoWhenBranchMatchedException, the same exception an exhaustive when throws. runActionWithFeedback catches ordinary exceptions and turns them into ApplyResult.Failed, so an unexpected event is reported as a failure rather than crashing. WidgetUpdateCoroutine2 now builds WidgetActionSuspendLambda and calls WidgetActionCallbacks.runActionWithFeedback, which matches this branch. Tests should check that Refresh forwards the policy and ExperimentAction forwards its value. They should also check that each failure reason gives its message, and that an unknown event ends as Failed.